When the server's root folder is given through a symbolic link, a session gets its paths wrong: CWD and CDUP near the top do not behave as they do under a plain root. PORT also accepts any host address, so the server opens data connections to machines other than the connected client. Both should match the client's expectations.

The session stores rootDir as given, in both currentDir and root. Navigation probably resolves paths in canonical form and compares them against root to keep the client inside and to print paths like "/b". With a symlinked root, the canonical child never shares a prefix with the raw root, so PWD, CWD b and CDUP break. Rather than canonicalizing at every comparison, I canonicalize once in the constructor and reuse that for root. getCanonicalFile can throw IOException, so I need to check the constructor's throws clause. The test should open a session on a symlink to a subfolder and check PWD, CWD b, CDUP twice (staying at "/"), then CWD b again.

For PORT, the code rebuilds the dotted address from the first four numbers into ip and then connects there. I resolve ip with InetAddress.getByName and compare it to controlSocket.getInetAddress(). If they differ, I send ERROR_REPLY and continue without touching the data socket. The test should expect code 550 for 127,0,0,2 before the valid 127,0,0,1 PORT still gets "200 OK".